When a user changes their lock PIN and enters the old PIN correctly, the stored PIN is cleared straight away. If they then back out before confirming a new one, the lock ends up with no PIN at all. The old PIN should stay in place until a new one is actually confirmed. Separately, tapping digits after a full four-digit entry, before the pad resets, should not cause that entry to be checked again.

In change mode, handleChangeEntry reads key_password. When a stored PIN exists and checkPassword accepts the entry, it clears savedPassword and calls savePassword(false). That wipes the stored PIN, so the next entries take the "no stored password" branch and go through handleSetupEntry. The flow works only if the user finishes it. Backing out after the old PIN leaves nothing stored. Rather than persisting an empty value, I keep the stored PIN untouched and hold the state in memory with a boolean, oldPasswordVerified. The branch condition becomes "no stored password, or old one verified". This way setup behaves exactly as before, and only a confirmed new PIN overwrites the pref. Because the flag is an activity field, leaving the screen drops it, which is what we want.

In the click handler, digits are appended only while enteredCount is below the step count. Today an extra tap past that still reaches the check, because the full-length test follows unconditionally. That can run the change or setup logic twice on the same entry while a reset is pending. An else branch that breaks out stops this.

A test should change the PIN, enter the old one correctly, call onBackPressed, and assert that key_password still holds the old value. The existing full change to a new PIN should still pass.